In the quiz list, the first answer option of questions with three or four choices still shows stray "&nbsp;" text and blank double line breaks. The raw markup should be stripped from option A so it reads cleanly, like the other options already do for two-choice questions. Leftover markup looks broken to users.

In the three-choice and four-choice branches of the adapter's view binding, the code cuts the options out of `content` with `substring` into `question_a3`/`question_b3`/`question_c3` (and the `_4` set). The cleanup that follows checks and calls `replace` on `question_a`, a different variable, probably copied from the earlier branch. It also throws away the result, because Java strings are immutable and `replace` returns a new string. So `question_a3` and `question_a4` reach `setText` with their `&nbsp;` and `\n\n` intact, and `trim()` only strips the ends.

I'll point both checks at the local variable for that branch and assign the `replace` result back. I'll keep the `contains` guards. They aren't needed, since `replace` with no match returns the string unchanged, but keeping them keeps the change small and matches the surrounding style. The other options (b, c, d) get no such cleanup here. That is worth a look later but is outside this fix. The earlier `question_a` block has the same discarded `replace` and should be checked too. A test should bind a three-choice and a four-choice question whose option A contains `&nbsp;` and a double newline, and assert the text set on `viewHolder.question_a` has neither.